In the notification receiver that builds the per-vehicle alert, the style object is an inbox style but the variable is called `bigTextStyle`. That misleads anyone reading or maintaining the code into thinking it is a big-text notification. The notification is also declared as null and then assigned on the next line for no reason. Tidy both so the code says what it does, with no change in behaviour.

Right now the receiver creates a `NotificationCompat.InboxStyle` wrapped around `mBuilder` and stores it in a variable named `bigTextStyle`. Then it sets the big content title to `item.vehicleName` and the summary text to `mensajeNotificacion`. While looping over the children it adds one line per expired event. Finally it builds the `Notification` from that style and posts it with the "TopMotor" tag and an id parsed from `item.vehicleId`. The name points to `BigTextStyle`, which is a different API that shows one long text block. That confusion could lead someone to "fix" the wrong thing.

I'll rename the variable to `inboxStyle` everywhere it is used: where it is created, the title and summary setters, the `addLine` call in the loop, and the `build()` call. I'll also turn the null-then-assign pair into a single initialised declaration. This is a pure rename inside one method, so nothing else in the project should refer to this local. Behaviour stays the same, so no new test is needed. A manual check that the expanded notification still lists one line per event is enough.